The talent list adapter, along with many other screens, reads the logged-in user id from `DataCenter` in a form that no longer matches how `DataCenter` exposes it, so these callers probably fail to compile. All such callers need to read the id the supported way. Owner-only UI must behave as before: your own entry shows the edit label and hides the follow button.

In `TalentAdapter.convert` the current user id is read twice through property syntax, `DataCenter.getInstance().currentUserId`. One read decides whether `tv_edit` is visible. The other decides whether `tv_follow` is hidden. Both compare against `entity.user?.customer_id`, and the comment there says they must change together. The `DataCenter` surface has probably moved to an explicit `getCurrentUserId()` accessor, so the property-style reads need replacing. I am keeping the equality checks, the branches and the `customer_id` field exactly as they are. The goal is a pure accessor swap, not a change to who counts as the owner. I also keep both sites on the same form so the edit label and the follow button can't diverge.

The same switch is needed at every other call site. Some use `DataCenter.instance`, and some use `.token` rather than `getToken()`. One spot in the likes bean still reads `dataCenter.currentUserId` and `userInfo`, and that still needs a look. A test should check both sides. When the current id equals `customer_id`, the edit label shows and follow is gone. When the ids differ, follow is visible and edit is hidden.